The element parser for "uidList", like its sibling parsers, converts each JSON object through a class with the unclear name com.c.a.j and its method a. That makes the mapping hard to read and maintain. It should call the JSON mapping library's real, readable API, and the result should stay the same.

Right now UserMainDataParser$MailUidParser builds a fresh UserMainDataResponse.MailUid, then overwrites it with whatever new j().a(json.toString(), MailUid.class) returns. The call takes the object's JSON text and the target class, which suggests j is a JSON-to-object mapper. The name says nothing about that, and the doc comment has to describe it as "j.a". I'll switch to new Gson().fromJson with the same two arguments and update the comment to match. I'm keeping the per-call construction and the redundant pre-assignment, so the flow stays as it is and only the mapper changes.

The Contact, MessageVar, ConflictVar and LabelVar parsers get the same treatment. I still need to search the rest of the project for other com.c.a imports, and to confirm that Gson is declared as a dependency so the build resolves. A test should feed a sample uidList object through the parser and check that the MailUid fields are populated, including an object with missing fields.